The Robolectric screen helpers for the work tab, order screens and order-centre flow click views directly with performClick. Several of them also measure and lay out roots at a hard-coded 1080×1920 before searching for text. Because of this, tests can click buttons a user could never reach: views that are gone, 0 px, clipped, or scrolled off. They can also find text that is not really on screen, and the hand-made layout may differ from what the activity's window actually produces. The tests should interact the way a user does, so that a green test means the flow works on a real phone.

Right now WorkTab clicks the bottom-tab and entry views with performClick. The row-click helper climbs from a text view up to the child of its RecyclerView and clicks that, then idles the main looper. laidOut and find both measure the content root at an exact 1080×1920 and lay it out at 0,0,1080,1920 themselves. The private shown search accepts any TextView whose text matches and that reports isShown. isShown only checks the visibility chain, so a view that is 0 px or sits outside its clipped parent still counts. The manual layout also overrides whatever the activity's window decided. In that case the tests measure a tree the app never shows.

I want one place that taps like a user, in Screens. Its tap asserts the view exists and scrolls it into the screen through scrolling parents. It then asserts the view is visible, meaning shown, non-zero width and height, and a global visible rect. After that it clicks, routing to performItemClick when the parent is an AdapterView and the view has no click listener, and idles the looper. A visible predicate beside it lets the text search use the same definition. I prefer this over fixing each helper's own click and layout code, because every flow file already repeats that code. A single assertion also gives a readable failure naming the view's class, id and text.

For this file, the two clicks in the tab-opening path become tap. The row click ends in Screens.tap, which already idles, so the separate idle goes away. laidOut no longer measures or lays out. It idles the main looper so the window's own layout pass runs, and returns the content view. find does the same before searching, and shown uses Screens.visible in place of isShown. I need to watch for lists that had rows only because of the forced 1920 px height. If the real window is smaller, some rows may now be off screen. The scrolling inside tap handles taps, but find won't scroll, so a search for an off-screen row will now return null. That is honest, but it may surface in tests. OrderScreens and OrderCentreFlow need the same treatment, and other files probably do too.

Tests should pin down that tapping a gone or zero-size view fails with the "is not shown on the screen" message rather than silently firing its listener. They should also check that text found by find is actually inside the screen. The existing job flows should still open the same screens through the real layout.